A fluid pipe placed beside a pump does not visually connect to it. The pipe draws no arm toward the pump's intake or outlet, so the network looks broken even where fluid should flow. Pipes should join a pump on its intake and outlet sides, as they already do with other pipes and fluid handlers.

Today FluidPipeBlock.joins returns true for a neighbouring pipe, or for a block that exposes a fluid handler capability on the facing side. The pump probably doesn't expose that capability to the pipe, so its arm toward the pump is never drawn. I'll teach joins about PumpBlock directly: a pipe joins a pump only when the pump's FACING lies on the same axis as the direction being checked. That covers both intake and outlet and leaves the pump's other four sides bare. I prefer this to giving the pump a fluid capability, which could change how PipeNetworks#scan treats it as an endpoint. The class javadoc also needs to say that pipes join a pump on its intake and outlet.

For the test, the existing pump scenario in FluidJobsTest is the right place. After placing the pump, the pipe just west of it should have its EAST property set, from PipeBlock.PROPERTY_BY_DIRECTION. That proves updateShape re-derived the arm when the pump appeared. The existing flow assertions stay as they are.